The call details list shows the wrong content once Android starts recycling its rows. A reused row keeps showing the party it was first created for, not the one at its current position. The header's running call timer also shows a meaningless value instead of how long the call has lasted. Every row should always show the party at its position. The header should be refreshed whenever it is redisplayed, and its timer should start from the call's current duration, so users see accurate call details.

Right now `getView` in `CallPartyAdapter` binds a row only when `convertView` is null. If the ListView hands back a recycled view, it is returned untouched, still holding the data of the position it was built for. Party rows and the add row therefore show stale content after scrolling. The header would too, except that only its Chronometer keeps ticking. `getDropDownView` already works around this by passing null to `super`, which always forces a fresh inflate. The timer is wrong for a separate reason. `bindHeader` sets `durationView.base` to `call.duration * 1000L`, but a Chronometer measures against `SystemClock.elapsedRealtime()`, so that base has no relation to the call's length.

I don't want a full view-holder scheme for every row type. That would mean sorting out which layout a recycled view came from, since header, party and add rows use different layouts. So party and add rows get inflated and bound on every call. Only the header is reused, and only when `convertView?.tag` is a `HeaderViewHolder`, in which case `bindHeader` runs on that holder again. I still need to check that the header inflation path actually stores the holder as the view's tag. If it doesn't, the reuse branch never fires and the header is simply re-inflated, which is still correct. A party row recycled into position 0 fails the tag check and gets a fresh header. Calling `bindHeader` again replaces the tick listener and calls `start()` again, which should be harmless. For the timer, the base becomes `elapsedRealtime()` minus the duration in milliseconds. The comments that describe binding only once need to be updated to match.

Tests should cover several cases. A recycled view passed for a non-zero position must show that position's party. A recycled header must be rebound. A non-header view at position 0 must produce a header. A call with a duration of 90 must start its Chronometer at 1:30.